The podcast episode screen transforms its paged components through our in-house `pagingutil.mapItems` helper instead of the standard Paging library mapping. We want to drop that custom helper from this view model and rely on the library's own transformation, so paging behaves consistently and the custom utility can be retired.

Today `handlePagingData` takes the `pagingData` out of a `StatefulPagingData<Component>`, converts it with `toPodcastComponents()`, and then calls `mapItems` from `pagingutil`. The lambda rewrites only `PodcastComponent.Details` entries whose content is a `PodcastEpisode`, and every other component passes through unchanged. The per-item logic is fine. The problem is that it depends on a project-local wrapper when the library already provides `androidx.paging.map` for exactly this per-item transformation on `PagingData`. I'll switch the import and the call to `map`, which is probably what `mapItems` wraps anyway. I need to check that `map`'s suspend lambda still type-checks with the lambda body as it stands.

Other view models also import `mapItems`, and those imports have to go too, with a check that each of those files no longer calls it. A test should confirm that episode items are still rewritten and that non-episode components come through untouched and in the same order.